The Track and Mute button labels on the tracker detail bottom sheet and the message view screen come from detail-specific string resources. They should use the app's shared, generic "track" and "mute" strings, so the same action reads the same everywhere and stays consistent across translations.

Right now BottomSheetDetailActivity labels bnTrack with R.string.detail_track when the tracker status is UNTRACK, and bnMute with R.string.detail_mute when the status is not MUTE. MessageViewActivity sets its own bnMute from R.string.detail_mute in two places, in the click handler and when the detail response arrives. The other branches of these conditionals (detail_untrack, detail_unmute) are a separate question and I leave them alone. I point only the "track" and "mute" cases at R.string.track and R.string.mute. I'm not renaming the resources in place, because the generic strings are probably meant to be shared with other screens.

Other files also need work. I have to make sure R.string.track and R.string.mute exist in the default strings and in every localized values folder. After that, detail_track and detail_mute are probably unused, so I need to search the whole project before deleting them. A test should check that an untracked item shows the generic track label, that a non-muted item shows the generic mute label, and that both screens show the same mute text after toggling.